The set-as-ringtone, notification and alarm flow in the save-and-play screen is driven by the bare numbers 1, 2 and 4, and API levels are written as raw integers such as 21 and 24. A reader cannot tell what these numbers mean without tracing them back to Android's ringtone types. The other activities should follow the same convention. Make the meaning readable by using the platform's named values throughout, so each type stays consistent between the dialog, the permission request, the result callbacks and the write to the media store. Behaviour must stay exactly the same.

Right now this activity passes 1, 2 and 4 through one chain of calls. The dialog's option handlers hand them to showPermissionDialog, requestStoragePermission or setRingtone. showPermissionDialog forwards them to requestWriteSettings. They come back as request codes in onActivityResult and onRequestPermissionsResult. setRingtone finally switches on them to choose IS_RINGTONE, IS_NOTIFICATION or IS_ALARM and the matching toast. The values are not arbitrary: they are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in this file says so, though, so a reader has to guess that 4 means alarm and that 3 is simply skipped. The version checks at the top of onCreate compare against 21 and 24, while later checks in the same file already use Build.VERSION_CODES.M. That mix is inconsistent.

The fix I want is to write RingtoneManager.TYPE_* wherever one of these three values is produced or matched. That covers the three dialog branches, the switch in setRingtone, the switch that maps the dialog code to requestWriteSettings including its default branch, and the case labels and arguments in onActivityResult and onRequestPermissionsResult. I also want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N in place of 21 and 24.

I could instead add private constants of my own, but that would invent a second name for something the platform already names. The code already hands these values to code that expects RingtoneManager types, and the other activities already use the RingtoneManager names in places. Using the platform constants keeps one vocabulary across the app. The contact path uses 100, which has no platform equivalent, so I leave it as a literal rather than make up a name for it in this pass.

Case labels must be compile-time constants. RingtoneManager.TYPE_* are static final ints, so they can be used as case labels. Because their values equal the old literals, every request code keeps its value. That matters because the code round-trips through the system settings screen and the permission dialog and is then matched on return. Code 100 does not clash with any of the three. The default branch in the dialog mapping still falls back to ringtone. I need to confirm that RingtoneManager is imported in this file, since it probably was not needed before, and that VERSION_CODES.N compiles against the project's compile SDK.

The same clean-up belongs in the sibling activities. MyRingInfo and MyMusicPlayActivity have the same 1/2/4 case labels and raw 23 checks. MyRingInfo also compares checkSelfPermission against 0 where PackageManager.PERMISSION_GRANTED is meant. DOnlineActivity passes raw window flags that should be WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, which means adding the WindowManager import there. Comments that still say "1 ringtone, 2 notification, 4 alarm" can stay, since they remain accurate.

This is meant to change no behaviour, so a test should pin down that nothing moved. Choosing ringtone, notification or alarm should each set the matching MediaStore flag and show the matching toast. This should hold both when permissions are already granted and when the flow goes through the write-settings screen and the storage permission request and then comes back. The contact option should still reach its chooser through code 100. A simple check that RingtoneManager's constants equal 1, 2 and 4 would also record the assumption that keeps the request codes stable.